The parameter in LayoutGenerator.fitTemplate that sets the vertical extent is called `size`, and the doc comment says "size px high". Next to `width`, that name is misleading: callers could read it as a square side or as an overall scale. Rename it to `height`, keeping behaviour exactly the same.

fitTemplate maps each region's control points from frame units onto a pixel frame. x scales by `width` and is offset by `left`. y scales by `size` and is offset by `top`. Each point is then nudged half the gap toward its region's centre. The method already treats the two axes as separate extents, so `size` is really the frame's height. The awkward pairing of width with size is the only problem here. The arithmetic is correct.

I will rename the parameter to `height` and update both the doc comment and the y mapping so they use it. Parameter names do not affect how Java callers bind arguments, so call sites keep compiling unchanged. It is still worth a quick look at callers to confirm none passes a single square size where a real height is meant. The output has to stay identical. A test that fits a template into a non-square frame, for example one wider than it is tall, would pin down that y spans `top` to `top + height` (before the gap shift) and x spans `left` to `left + width`.